In the download management list, each course's progress bar shows downloaded megabytes rather than progress. Any course past 100 MB shows a full bar, and small courses barely move. The bar should show the downloaded share of the course's total size as a percentage.

Right now the item binding sums downBytes into downTotalSize and passes downTotalSize converted to megabytes, rounded to nearest, to progressBar.setProgress. The bar's max is 100, so this is really "megabytes, clamped at 100". It is not a fraction of anything. A 50 MB download of a 1 GB course reads as half done, and anything over 100 MB reads as finished. totalSize is already computed nearby and used for the size text, so the right value is downTotalSize over totalSize, scaled to 100.

I'll compute downTotalSize*100d/totalSize, add 0.5 and cast to int, which keeps the existing round-to-nearest behaviour. I'll use double arithmetic so large byte counts don't overflow or truncate. The edge case is totalSize of zero, for example a course with no sized lessons yet. There I'll show 0 instead of dividing by zero. If downloaded bytes somehow exceed the total, ProgressBar clamps to 100. I'll update the comment to match. A test should check that half the bytes gives 50, that a zero total gives 0, and that complete gives 100.